The wallet screen factory's methods are named inconsistently across the app, for example importRoute, walletScreenRoute, navigateToAddWallet, differentNetworksSheet, depositSheet and createDeposit. This makes it hard to tell what each one builds and invites mistakes. Call sites should use a single naming scheme that says what is produced.

In WalletImportViewModel, two navigation calls go through walletScreens. When the input is not a valid address but splits into 12 space-separated words, it navigates to walletScreens.importRoute(addressInput) and returns. After the address type is detected, it navigates to walletScreens.walletScreenRoute(addrType). The behaviour is fine; the names are the problem. Elsewhere the same factory offers depositSheet next to createDeposit, plus navigateToAddWallet and getImportWalletScreen, which look like they build the same import entry point. I am moving the factory to a single create-prefixed scheme, so here these become createImportRoute and createWalletScreenRoute, with the same arguments and the same control flow.

This file only changes its call sites. The factory interface and its implementation need the renames, and so do other callers: WalletsViewModel, SessionState, the token and wallet-details screens, and transferScreens and swapScreens. Some of those also change how a screen is shown, not only its name. A test should check that a 12-word phrase still routes to the import screen and that a valid address still routes by its detected type.